The appliance delete screen no longer builds against the current sytalin and account APIs. It still uses the old repository type and the old device-delete call. It reads the device name from a field that has moved and calls account and action-bar methods that no longer exist.

The screen should compile again and behave as before. It should show the unit name fetched from device info, first remove the appliance's cooperation, and then delete the device. The toolbar should offer the usual up/back arrow. Until this builds, users cannot remove an appliance from the app at all.

Today the delete screen imports SpecRepository and types its device-info object as SpecRepository.DeviceInfo, obtained through getDeviceInfo(). After loadFrom on the first element of the sytalinData array, it reads the display name through deviceInfo.name.getValue(). The delete flow starts on the button click with getCooperations, passing model.getAccountInfo().getAccessToken(). The cooperations_get response leads to deleteCooperation with the same token. The cooperation delete then triggers model.getSpecRepository().deleteDevice(...). The toolbar setup calls getSupportActionBar().r(true), a method name that is unclear and does not match any ActionBar method I can rely on.

The cause is that surrounding APIs moved while this activity stayed put. Sibling screens already import app.sytalin.SettingApi, and account accessors have been renamed there too (getId became getSerial in the add screen). So the fix is to bring this file into line rather than change behaviour. The device-info object becomes SettingApi.DeviceInfo, built with createDeviceInfo() on what getSpecRepository() returns. The name is now read through labelData.getName(). The delete call becomes deleteBox with the same token and app-info arguments. The account credential passed to getCooperations and deleteCooperation becomes getAddress().

I could keep a thin adapter with the old names, but that would only hide the drift and leave two vocabularies in the codebase. For the toolbar, the intent is clearly the up arrow, so setDisplayHomeAsUpEnabled(true) is the plain framework call. Nothing custom is needed.

The edge cases are the ones the code already handles, and I want them unchanged. A null response or an empty sytalinData array should still skip setting appliance.unit. Any other path should still fall through to the final else as the device-delete response. Paths are matched exactly with compareTo, so renaming the delete call must not change the path string the server sends back. I still need to check that, because the else branch depends on it. The least certain point is getAddress(). The name does not obviously suggest the credential the service helper wants, so I need to confirm that it returns what getAccessToken() used to. If it does not, the cooperation lookup will probably fail with an auth error rather than a compile error.

A test should cover three things. First, the whole flow runs in order: cooperations_get, then deleteCooperation, then deleteBox. Second, a deviceInfo_GET payload fills appliance.unit from the label name. Third, an empty or null payload leaves appliance.unit alone. A quick check on a device that the toolbar shows the up arrow covers the action-bar change.